The chat screen's listener classes use opaque parameter names such as `sc_chatmultichannelactivity`, `i` and `l`. These make the code hard to read and review. Callbacks like the channel spinner's selection handler should use names that say what each value means, with no change in behaviour.

ChannelSelectListener stores the activity through a constructor parameter named `sc_chatmultichannelactivity`. Its `onItemSelected` takes an `int i` that is really the spinner position used to index `activity.members`. When that member's `userId` is not specified and the private box is ticked, it unticks the box. The Javadoc even has to explain that "position i indexes members", which shows the name does not carry its meaning. I rename the constructor parameter to `activity` and assign it with `this.activity`, matching the field. I rename `i` to `position` and update the comment to match.

Neither rename changes behaviour. The indexing and the checkbox logic stay identical, so no new test is needed beyond the existing behaviour still passing. I leave `adapterview`, `view` and `l` alone because they go unused here. The sibling listeners (ChatEventListener, SendClickListener, ChatCloseClickListener, ChatCancelClickListener, ScrollToBottomRunnable) get the same constructor rename so the pattern is consistent. Remaining callers of these constructors probably need no change, since they pass arguments by position.